The OCR test's helper that turns a test resource under ocr/ into a picture file in the app cache is private to the OCR test class. A new chat-backup screenshot test needs the same sample pictures, so the helper should be usable across tests in the package without copying it.

Right now `picture(name)` is a private member of `OcrTest`. It copies `/ocr/$name` from the test resources into `app.cacheDir` and returns a file Uri. `ChatBackupTest` sits in the same package and wants `picture("text.png")` and `picture("blank.png")` as fake screenshots. I could duplicate the function there, or put it in a shared base class. But a top-level `internal` function is the simplest option: both tests call it by the same name and there is only one copy. The bodies of existing `OcrTest` tests don't need to change.

Once it is top-level, the helper no longer has the instance's `app`, so it fetches the context through `ApplicationProvider.getApplicationContext<Application>()`. It also can't use `javaClass`, so it loads the resource through `OcrTest::class.java`, which resolves the absolute `/ocr/` path the same way. Writing the file again on each call into the cache dir is fine. The chat-backup test asks for `blank.png` nine times and gets the same file each time.